The list adapter for tracked items calls short, unclear methods (c, a.a, d) where it means to tell the RecyclerView about removals and range changes and to read a holder's position. It should use the support library's documented adapter and view-holder API so it compiles and behaves predictably.

Today removeItem drops the entry from items, then calls c(position), then a.a(position, count), where count is items.size() after the removal. TrackingViewHolder's onClick passes d() to itemClickListener.onItemClick, but only when editable. From how they are used, these names appear to mean "item removed", "item range changed" and "adapter position". Nothing in their names says so, and the same pattern probably shows up anywhere the RecyclerView API is used. I am mapping them to notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. I am not wrapping them in local helpers, since the documented calls are clearer to read. The arguments stay the same, including count being the size after the removal.

The same mapping is needed in the other adapters and in GroupViewHolder. The ItemTouchHelper callbacks in the activities also need it, so that CreateShiftActivity's getSwipeDirs still sees TrackingViewHolder. getAdapterPosition can return NO_POSITION while a layout is pending. The click path does not check for that, which is worth a look. A test should confirm three things. First, removeItem emits a removal at the given position, followed by a range change from position with the post-removal count. Second, an editable click forwards the holder's adapter position. Third, a non-editable click forwards nothing.